Two problems with the drop-down edit field. Tapping the arrow icon on the right often does not open the list, depending on where the field sits on screen. And when the user picks an item from the list, the host screen is never told which one was chosen, so callers cannot react to the selection.

The touch handler checks for a hit on the right-hand compound drawable by comparing event.getRawX(), a screen coordinate, against getEditText().getRight() minus the drawable's width. getRight() is relative to the parent, so the comparison mixes two coordinate spaces. It only works when the field's parent happens to sit at the screen's left edge. I'll compare event.getX(), which is relative to the view, against getEditText().getWidth() minus the drawable width. That keeps both sides in the view's own coordinates. It still assumes the listener is attached to the edit text itself, which I should confirm. Padding is ignored, as it is today. A test should place the field at a horizontal offset and check that tapping the arrow opens the popup.

For selection, the item click handler updates selectedSearchCategoryId and refreshes the adapter but never notifies anyone. I'll call editTextSpinnerListener.onSpinnerItemClick with the id and the tapped row's text, guarded by a null check, inside the existing non-empty tag branch. That way a row with an empty tag doesn't fire. I still need to check that onSpinnerItemClick already exists on the listener interface with that signature. A test should assert that the callback receives the parsed id and the row's text.